Several generators for printed documents (MDF-e, NF-e, boleto) assign a freshly built JasperPrint or XmlObject to a local variable and then return it on the very next line. The variable adds nothing and makes these methods noisier than they need to be. The generators should return the result directly. Behaviour must stay exactly the same, including logo lookup and which arguments are passed.

In the MDF-e generator, both the MDFE_3_00 branch and the branch above it build a JasperPrint through geradorDame.gerarJasperPrint and store it in jp or jp3. Each is returned on the next line. The same pattern repeats in the NF-e generator across its version cases and in the boleto generator's getXmlObject and JasperPrint paths. These temporaries are never read again, so returning the call's result directly is a pure simplification. It is the usual "immediately returned local" cleanup. I prefer it to leaving the variables in place, because they suggest a later use that never comes.

The call arguments must stay byte-for-byte identical. The earlier branch uses getLogomarca(infMDFe.getEmit().getCNPJ()), MDFE_3_00 uses getDocumentoEmitente(infMDFe3), and both pass null as the last argument. The explanatory comments stay too. The default branch's IllegalArgumentException is untouched. In getXmlObject the catch blocks still apply, because the return sits inside the same try. Once the locals are gone, the JasperPrint import in some of these files may go unused and should probably be checked. No new test is needed. The existing generation tests for each document version should still pass, and they confirm the result is unchanged.